When a floating picture turned about 90 degrees (a quarter turn) in a .docx is saved as .doc, it reopens in the wrong place and size. Word records such shapes in the .doc by their turned box. Saved .doc files should bring back the same position, size and rotation as the source.

In TableInfo the shape's anchor rectangle is built in twips from getX/getY and the unturned width and height, then written as-is whatever getRotateAngle returns. Word's convention is different: for a shape turned nearer 90 or 270 degrees, the stored box is the turned box. The reader side (ShapeRecordReader, I understand) already turns that box back on load. So writing the unturned box makes a quarter-turned picture come back with width and height swapped around the same centre. The fix is to swap the box about its centre when the angle falls in [45,135) or [225,315). I shift each edge by half the width–height difference, which keeps the centre fixed and keeps the integer twips consistent. The half-open bounds should match the reader's buckets, and I should confirm that they do.

I rely on the angle being normalised to 0–360; I should check that getRotateAngle never returns negatives. Angles near 0 or 180, and flips, need no box change. A test should round-trip a 96x48 picture with rot 5400000 through .doc and expect the same box, angle and flip. It should also run a flipH case.